After one scan finds a target light, later scans that find nothing never show the "未扫描到在线设备" (no online device found) message. Results from earlier scans may also carry over into the next one. The failure is also reported as success. Each scan should start clean and report a miss as a failure.

Right now `istarget` is set once a target is found and nothing ever resets it. So on any later scan the `if(!istarget)` check fails and the no-device message is silently skipped, as the existing comment admits. When the message does show, `LightLogin` gets `true`, so the view treats "no online device" as a successful login. The lists `rssilist`, `bluetoothList` and `meshbluetoothList` are cleared only after results are processed. If a scan is started again before that point, stale entries could carry into the next round.

I'll reset all of that state at the start of `scan()`, before `startLeScan`, rather than only in the end-of-scan path. That way every entry into a scan, the initial call included, begins from a known state. I'll keep the existing clears after processing, update the comment, and pass `false` to `LightLogin`. The view's handling of `false` still needs a check. A test should pin down two things: a scan with a target followed by one with none must show the message with `false`, and the lists must be empty when a new scan starts.